The reward-ad listener for the coins install screen has fallen out of step with the rest of the screen. It still calls the user-info store, the coin dialogs, the "more coins" dialog entry point and the screen-active check through forms that the sibling coin extensions no longer use, so the screen cannot build. The listener should talk to the store and dialogs the same way the other coin extensions do. Its behaviour must stay the same: reward bookkeeping, when messages appear, the order in which it saves before refreshing, and which dialog flow follows a reward.

The listener returned by `createAdListener` does four jobs. It sets a reward message when an ad errors or loads. It credits coins when a reward arrives. It chooses which coin dialog to show next. It ignores load callbacks while the screen is inactive. To reach the stored user it calls `userInfoStore().currentUserInfo()` and persists with `save`. To refresh it calls `refreshCoinsDisplay`. On the dialogs it calls `setMessage` and uses a `beginUpdate`/`endUpdate` bracket, and it opens the "more coins" dialog through `MoreCoinsDialogHelper.displayDialog`. It also reads `isScreenActive` as a property. The neighbouring extensions now read the store with `getUserInfo()` and open dialogs through extension calls such as `showCoinOutOfFreeDialog(user)`. The listener needs to follow the same pattern.

I am keeping this to a rename-level migration, not a rework. The comments in the file record exact ordering rules, and I want those rules to survive untouched. `adRewardCount` goes up before the user lookup, so it still rises when no user is stored. The updated user is persisted, now through `update`, before any UI refresh, so when `loadTotalCoins` reads the store it sees the new balance. In the error and load paths the message appears only while `evviViaCount < 5`. The warning dialog's message is set only in `onAdLoaded`, not in `onAdError`. A null user still returns early everywhere.

For the dialogs I am mapping each old call onto the current one. The out-of-free dialog takes the message through `showLoadingWithText`. The more-coins dialog takes it through `showMessageWithButton`. `refreshCoinsDisplay` becomes `loadEvviViaCount()`, which reloads the counter from the store. `loadEvviViaCount` takes parameters, so I still need to check that calling it with no arguments does what I intend. On the sufficient-coins branch, the begin/end bracket becomes `hideLoading`, then `setMessage` with the mission text, then `setCoins(userInfo.coins)`. The named arguments passed to `buildAdMissionText` have to match its current parameter names, `checkRequiredScoreToInstall` and `it`. The insufficient branch still dismisses the other dialogs before it calls `showMoreCoinsDialog(userInfo)`. `isScreenActive()` becomes a call.

Outside this listener, the companion coin file and the activity's imports are moving to the same APIs, such as `getUserInfo` on the store and the renamed ad-manager setup calls. If any of them still uses the old forms, the build stays broken, so I need to sweep the other coin extensions as well. I have not confirmed that `hideLoading` plus `setCoins` covers everything the old update bracket did, so the dialog class needs a look.

Tests should pin down the following. A reward adds `rewardCoins` to `coins` and increments `evviViaCount` by exactly one. The save happens before the coin label refresh. `adRewardCount` increments even when the store returns null. With a null user, `onAdError` is a no-op. Messages appear when `evviViaCount` is 4 and not when it is 5. A load callback while the screen is inactive changes nothing. On the insufficient-coins branch the other dialogs are dismissed before the more-coins dialog opens.